The noble upgrade confirmation dialog no longer fits the code around it. It imports the PAG loader from a package that has moved, calls that loader with an extra boolean the current API does not take, and chains Rx operators under short, unclear names. It also cannot take a missing noble icon URL. It should build against the current loader and the standard RxJava operators and accept nullable icon URLs. The animation must keep working, with only the animation hidden when loading fails.

Today the dialog combines three sources: the PAG file from "pag/pag_noble_upgrade.pag" and the upgrade and current noble icon bitmaps. It uses `o_2.o1` with a three-argument combiner that calls `replaceImages`, then `.q(RxSchedulers.observeOnMain())`, then `.P0(...)` to play the composition or handle the error. `loadBitmapObservable` wraps `emitBitmap` in `o_2.y` and subscribes it with `.T0(z71.a_2.b())`, because Glide blocks. The loader is imported from `pagloader` and called as `loadPagFile(ctx, path, false)`.

I keep the logic and change the surface. The loader import moves to `pag`, and the call becomes `load(ctx, path)`. I need to confirm that the loader's default matches what `false` used to select. The operators become `zip`, `compose`, `subscribe`, `create` and `subscribeOn`, with the same order and the same schedulers. Calling through `zip` with three sources can leave the combiner's types ambiguous, so I declare them as `PAGFile`, `Bitmap` and `Bitmap`. I leave `o_2` and `z71.a_2` as they are, since the problem is the operator calls, not those types.

`loadBitmapObservable` now accepts `String?`, because the noble icon fields are probably nullable. `emitBitmap` still needs a look to make sure a null URL reaches the error path and does not throw. Nearby shop code is moving the same way, for example `ShopRewardInfo` getters becoming properties, so callers need a check. A test should pin down three things: the bitmaps load off the main thread, the result is delivered on main, and a failure in any source hides only the animation.